The release-file row in the upload screen decides what to show from the licensing release file's state. It still uses the old state names: PENDING, INITIATED, FINALIZED, ABORTED, ERROR_FETCHING_FIELDS and COMPLETE. The state model now describes each step by what happened: appended, created, uploading, uploaded, activated, and a distinct failure for each step. The row should keep behaving as it does today under those states: progress while working, retry on any failure, and the released icon once activated.

In ReleaseFileItemView the `when` over `licensingReleaseFile.state` has four groups. The first state is split by `isRemoteLicensingFile()`: a remote file shows the download button, otherwise a zero progress bar. The in-flight states hide the button and show progress truncated to an int. Three failure states zero and hide progress and turn the button into a status icon that calls `onStatusIconClick`. The done state shows the released drawable. The other code that sets these states, such as CreateModelReleaseAdapter setting ACTIVATED and the callback that moves a file to CREATED, now uses the step-based names. This view still matches on the old ones, so it falls out of step with the model.

I am renaming the cases one for one and leaving every branch body alone. PENDING becomes APPENDED. INITIATED, UPLOADING and FINALIZED become CREATED, UPLOADING and UPLOADED. FAILED, ABORTED and ERROR_FETCHING_FIELDS become CREATE_FAILED, UPLOAD_FAILED and ACTIVATE_FAILED. COMPLETE becomes ACTIVATED. I could give each failure its own icon or action, but LicensingFileView already treats every failure alike, so one shared branch stays consistent with it. I still need to check that the `when` covers every value of the new enum, so that no state leaves stale visibility on a recycled row. A test should bind each state and check which of the button and the indicator is visible and what progress shows, including 99.9 showing as 99. It should also check that a remote APPENDED file shows only the download button.